When an HTTP request in HttpData fails with an exception, the error string it returns is sometimes not valid JSON. If the exception message contains a double quote, a backslash or a newline, callers that parse the response fail on the error payload itself, so the real error never reaches them. Also, each request creates its own HTTP client and never releases its connections, so resources build up over repeated calls. The error response should always parse as JSON carrying the message text, and every request should clean up its client whether it succeeds or fails.

Both request methods in HttpData create a DefaultHttpClient inside the try block, use it, and leave it there. The client's connection manager is never shut down, on success or on failure. In the catch block the exception message goes straight into CONNECTION_ERROR_JSON with String.format, and the template puts the %s inside literal quotes. Any quote, backslash or control character in the message therefore produces malformed JSON. Null is already mapped to an empty string, but nothing is escaped.

To fix the escaping I'll use JSONObject.quote from org.json. It escapes the text and also supplies the surrounding quotes, so the template has to drop its own quotes around %s. Otherwise the value ends up double-quoted. Escaping by hand with a few replace calls would be easy to get wrong for control characters, and quote already handles them. CONNECTION_ERROR_URL is a fixed literal and is already valid, so it stays unchanged. Since the meaning of the CONNECTION_ERROR_JSON constant changes, any other code that formats it with a raw string would now produce unquoted output. I still need to search for other users and give them the same quoting.

For cleanup I'll move the client construction out in front of the try, so a finally block can see it and call getConnectionManager().shutdown(). Constructing DefaultHttpClient outside the try means a failure in the constructor itself is no longer caught. That seems acceptable, but it is a small change in behaviour. The response body is read inside the try, before finally runs, so shutting down afterwards should not cut off the entity. In the second method, the catch before the generic Exception handler still sets the result and prints the stack trace, and the finally applies there too.

Tests should cover exception messages that contain quotes, backslashes and newlines, and check that the result parses and the error field round-trips. They should also cover a null message, which should give an empty error string, and check that the connection manager is shut down on both the success path and the failure path.